Every adapter and item delegate that looks up a child view through the recycler view holder's findView has to cast the result to TextView, DynamicImageView and so on. The casts are noise repeated across many bind methods. The wanted outcome is that findView hands back the view type the caller assigns to, so bind code reads cleanly with no casts and the same behaviour.

Right now convert in this delegate casts the result of holder.findView to TextView for the title and to DynamicImageView for each of the three picture slots. The same pattern appears in the other news delegates, the collection delegates, the course, point, big-event and active list code, the chat adapter and both history-message activities. The casts exist only because findView hands back a plain view type. If findView is generic over the view type and infers it from the assignment target, every one of these casts is redundant. I prefer that to per-type helpers on the holder, such as one getter for text views and one for image views, because the callers use several view types and one generic lookup covers all of them.

Behaviour does not change. A wrong id or wrong target type still fails with a ClassCastException at the assignment, as the explicit cast does now. The bold and keyword handling of the title and the null-filling of missing picture slots stay untouched. The holder's findView signature probably has to change too, and every caller should be cleaned up consistently. A compile of all the adapters is the real check. A small test could assert that findView returns the expected view instance for a known id.